On the favourites/records screen, each kept post sits in a swipeable row inside a pager. Once a sideways drag starts on a row, the row always keeps the gesture, even when the swipe cannot open or close its menu. A rightward swipe on a closed row should turn the pager. Left swipes should still open 删除/分享.

Right now, when the row decides a drag has begun, `onInterceptTouchEvent` and `onTouchEvent` both call `requestDisallowInterceptTouchEvent(true)` on the parent without conditions. That blocks the surrounding pager for every horizontal drag that passes the slop. `canScrollHorizontally` already encodes the rule I want. It returns true for a positive direction while `getScrollX()` is below `menuWidth()` (the menu can open further), and true for a negative direction while scrollX is above zero (it can close). So I pass that answer to the parent instead of `true`. The direction comes from the finger's travel: `-dx` in the intercept path and `mDownX - ev.getX()` in the touch path. A leftward finger then asks about opening, and a rightward finger asks about closing. When the row cannot move that way, the pager is free to intercept on the next move. A row with no menu child has a menu width of 0, so it never blocks the pager. I also extend the javadoc to say that any other swipe belongs to the pager.

The test should keep pinning that a left swipe on a kept post opens the menu, with the pager staying on 收藏. It should probably also check that a right swipe on a closed row changes the pager's current item. Moves should be spread over several events so the pager's own slop and velocity logic behaves realistically.